The icon screen's pager actions still refer to the pager state by the unclear type name U_2. They also pass the scroll helpers directly to the coroutine launcher as pre-built objects carrying a null continuation. We want them to use the real Compose PagerState type and to launch each scroll as an ordinary suspend block. That makes the page-offset and first/second-page scrolls readable and keeps them working against the current scroll helpers.

PagerProgressAction currently takes its pager as a U_2. In its kind-0 branch it calls n3.z_2.w with the scope, null and a new PagerScrollByOffset built from the pager, the count and a trailing null continuation, plus the flag 3. LaunchPagerAction does the same with PagerScrollToFirst and PagerScrollToSecond. The scroll helpers are changing shape: they now take only the pager state (and the offset) and expose a run method that takes a Continuation. So building them with a null continuation and handing them to the launcher no longer fits.

I'll change the import and the constructor parameter to PagerState, along with the cast in invoke. Then I'll pass the launcher a two-argument lambda that ignores the launched scope, builds the helper and calls run with the continuation cast to Continuation. That needs the kotlin.coroutines.Continuation import. I'll keep the launcher's null and 3 arguments unchanged. Both action classes need the same edit so they stay consistent. A test should check that invoking kind 0 moves the pager by pageCount, and that LaunchPagerAction still reaches the first and second pages.